The signature-check class builds an HTML message listing each attached document and whether it passed: PDF format, digital signature present, signature valid. Document names go into that markup exactly as uploaded. A name containing characters such as <, > or & is read as markup, so the message shows garbled or missing text, or mangled layout, instead of the real file name. The document name should appear literally in every message line, whatever characters it has. The plain-text per-document result and the checks themselves should behave exactly as they do now.

For each non-null document, the loop takes `doc.getName()` and appends it to `resultado` in several places. It does this when the extension is not PDF, when `isDigitallySigned` fails, when `validateSignatures` fails, when both checks pass, and in the catch for an unreadable PDF. `resultado` is HTML: the lines are joined with `<br>` and the name goes in between them as is. So any markup-significant character in a file name is read by whatever renders the message, not shown as text. That is the whole cause of the display problem.

I can't escape `resultado` as a whole after the loop, because the `<br>` separators are meant to be markup and would be turned into text. The fix belongs where the name is inserted. The project already has `StringUtil.escapeHTML` in `com.st.util`, so I'll import it. I'll compute an escaped `htmlName` once, right after reading the name, and use it in all five HTML messages. Escaping inline at each site would repeat the call and make it easy to miss one. One escaped local makes it clear which value is for markup.

The raw `name` must still be used for the extension test. `name.substring(name.length() - 4)` should keep comparing the real characters against `Values.PDF_EXTENSION`, since escaping could change the length or the ending. `txtResult` is plain text and does not contain the name, so it stays as it is. A name shorter than four characters still throws on the substring, as before. One small ordering point: `escapeHTML` now runs before that substring. I still need to check how it handles odd input so that it doesn't fail any earlier than the code does now. Nothing else in the class needs to change, though other code that reads `resultado` probably assumes it is HTML, and that is worth confirming.

A test should use document names containing <, >, & and quotes. It should check that each message in `resultado` holds the escaped form and that the `<br>` separators are still real markup. It should also check that a name ending in ".pdf" is still accepted and other extensions still rejected, and that `txtResult` and `attFirmados` come out the same as for an ordinary name.